The dependency-injection factory classes implement and call opaque single-letter types such as `a` and `h.a.b.c`, which makes them hard to read and leaves their provided type unchecked. They should implement proper typed providers with readable null checks, keeping the same fail-fast message.

ConverterFactoryProvider currently implements a raw interface named `a`, imported from `i.a.a`, with no type argument. Its static provideConverterFactory calls `h.a.b.c` on the result of the module's provideConverterFactory, with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `h.a.b.c` is probably a not-null check, and `a` is probably a provider interface, but the names say nothing, and the raw type means nothing ties the class to Converter.Factory. I want it to implement javax.inject.Provider<Converter.Factory> and call Preconditions.checkNotNull with the same message, so null handling and the text stay as they are.

Renaming just this class would not be enough. AppComponentImpl stores these factories in Provider-typed fields and wraps them with DoubleCheck.provider, so the sibling factories and their Provider<T> constructor parameters have to move to the same types at the same time. ContextFactory, FileFactory, HeaderConfigFactory and ApiServiceFactory are among them, and ApiServiceFactory now returns VoteApi. The untouched parts of this class, such as the constructor, get and create, probably still need a look to confirm their types line up. A test should check that a module returning null makes provideConverterFactory throw with exactly that message. It should also check that a non-null factory comes back unchanged.